The home screen's app grid is hard to read and maintain. Its click and lead-click callbacks are typed as unclear single-letter interfaces, and every clamp or empty-list value goes through helpers with opaque names such as c.b_2.c, c.b_2.d and c.j_2.a. The dp helper lives in a class named for layout, though it is a general UI utility. I want the grid to use clearly named callback types, standard Kotlin range and collection helpers, and the shared UI utility class, matching the neighbouring views. Behaviour must not change: scrolling, snapping, hit-testing, drop indicators and click delivery should stay exactly as they are.

AppGrid keeps its scroll offset in pos and clamps it against maxScroll() in several places: in computeScroll, onSizeChanged, setApps, setLead, the drag branch of touch handling and the fling snap. It clamps pointer coordinates before slotAt in insertionIndex and updateDropTarget. It bounds rows and columns in slotAt and keeps rowH at 1.0f or more whenever it divides the height into whole rows. All of this goes through c.b_2.b, c.b_2.c and c.b_2.d, whose names say nothing about what they do. The callbacks are typed i.d and i.a_2, with methods b(...) and a(), so a reader cannot tell what onClick delivers. apps starts out as c.j_2.a, cast to List.

From the call sites, c.b_2.b acts as a lower bound, c.b_2.c as a float clamp into a range and c.b_2.d as the int version. c.j_2.a is the shared empty list. The direct replacements are coerceAtLeast, the two coerceIn overloads and CollectionsKt.emptyList(). I'm using the Kotlin stdlib functions rather than writing a local clamp helper. The project already calls into the Kotlin runtime, and the companion edits in ItemClickHandler and IconEditor move to CollectionsKt and Intrinsics too, so one vocabulary across files is better than another private utility.

For the callbacks, onClick becomes an ItemCallback whose accept takes the index, the AppKey, the view and the on-screen bounds. onLeadClick becomes a LeadClickListener with invoke(). The getters and setters change type with the fields. Every place that assigns these listeners, probably in the card, dock and overlay code, has to implement the new interfaces, so those callers still need a look. LayoutUtils.viewDpToPx and getScreenRect move to UiUtil, as dpToPx, getBoundsRelativeTo and the dialog helpers move to UiUtil in DragOverlayView and ItemClickHandler. I have to make sure UiUtil exposes viewDpToPx and getScreenRect with the same signatures.

The main risk is a semantic mismatch at the edges. Kotlin's coerceIn throws when the minimum exceeds the maximum. I don't know yet that c.b_2.c did the same. In insertionIndex and updateDropTarget the upper bound is getWidth() - 1 or getHeight() - 1, which is negative if the view has not been laid out. The drop-indicator x is clamped between 6dp and width minus 6dp, which inverts on a very narrow view. I need to confirm the old helpers threw in those cases too, or that these paths only run after layout. The pos clamps use a lower bound of 0.0f against maxScroll(). The horizontal branch returns Math.max(0.0f, ...), but I should check the vertical branch never returns a negative value either.

I'll also keep the rowHeight comment's worked example intact: 1000px with a row height of 300 rounds to 3 rows of 333.3px. It will refer to coerceAtLeast. The arithmetic around the helpers stays identical: Math.round, Math.max(1, ...), the 0.18f fling projection and the 260ms startScroll, so only the named calls change.

A test should pin down that a tap on an app cell calls accept once. It should carry the pressed index, the matching AppKey, the grid itself, and bounds equal to the cell rect offset by the screen rect. A tap on the lead calls invoke() exactly once, and a null listener is ignored. setApps and setLead should clamp pos into [0, maxScroll()]. slotAt should keep the row inside the row count in horizontal mode and the column inside cols otherwise. rowHeight should give 1000/3 for a 1000px view with rowH 300 in fitRows mode. A new grid should have an empty apps list so it draws nothing.